After a successful sign-in, the account fields read from the login query cursor (email, max perks, account name, member type) are fetched by hard-coded column positions. If the query's projection changes, these silently read the wrong columns. The reads should follow the query's declared column order.

On a successful sign-in, when the cursor is non-null and moveToFirst succeeds, the handler marks the app as logged in and copies email, maxperks, account name and member type from the cursor. It uses the literal indices 1, 2, 3 and 4. Nothing ties those numbers to the projection the query actually requests. That order probably lives in AccountQuery, so reordering or inserting a column there would store, say, the name as the email without any error. I'll name each read by its meaning through AccountQuery constants: ACCOUNT_LOGIN_EMAIL, ACCOUNT_LOGIN_MAXPERKS, ACCOUNT_LOGIN_NAME and ACCOUNT_LOGIN_MEMBER_TYPE.

I could look up indices at runtime with getColumnIndex on column names. But fixed constants kept beside the projection are the usual pattern for a query holder like this, and they avoid the lookup cost. I still need to confirm these constants exist in AccountQuery with values matching the current projection, 1 through 4, so behaviour stays identical. A test should feed a cursor in the projection order and check that each app setter receives the matching column value.